In the discount list, rows are recycled as the user scrolls, and they can show stale content. An item with no second picture can still display the right-hand image of whatever item used that row before. A timed item (isTimed equal to 1) can keep the list-item background from an earlier non-timed row. Each row should show only its own item's picture and background, whatever row it reuses.

In getView the adapter reuses views through the Holder tag. Two fields are written only under a condition. image_right gets mBitmapUtils.display only when getPic2() is non-null and non-empty. background gets R.drawable.listview_shape_item only when getIsTimed() != 1. When a condition fails, nothing is written, so the recycled view keeps what the previous item put there. The fix is to give each conditional an else branch. It clears image_right with setImageDrawable(null) and resets background with setBackgroundResource(0). That makes every bind write both fields. I considered clearing both fields at the top of each bind, but an explicit else next to each condition keeps the intent local and matches the rest of the method.

One open point is whether BitmapUtils still has an earlier load pending for image_right that could land after I clear it. The sibling adapter that uses mLoader cancels its pending task before clearing. This class probably has the same risk, and that still needs a look. The same pattern appears in DiscountFragment and HospitalMsgServiceAdapter, which get matching fixes. The Javadoc needs updating too. A test should bind a row with pic2 and non-timed, then rebind the same view with empty pic2 and isTimed 1. It should assert that there is no drawable and no background.